The ReisinformatieOverstapmogelijkheid concept currently initializes with empty property metadata, so at runtime it exposes none of its transfer-option fields. Rules and serialization that read sequence number, train number, type, departure, platform, platform change, destinations or departure delay cannot work until those properties are described.

In NeedsStaticInitialization_init, MetaPropertyDecoder receives a concatenation of ten empty string literals. Decoding that yields no property descriptors, so m_metaProps is empty and makeConceptPropIdxs builds nothing useful from it. The concept therefore behaves as if it had no fields, which explains why any code touching its properties fails or sees nothing. I am keeping the existing pattern of an inline encoded string decoded with the class's own class loader and the false flag. Building descriptors another way would break with the rest of the static-init code.

I will fill the string with a leading count and then one entry per property: sequencenumber, treinnummer, soort, vertrek, perron, perronchanged, eindbestemming1, eindbestemming2 and vertrekvertraging. Each entry has a length prefix and a trailing byte, which is probably a type code. The count has to match the nine entries, and each prefix has to match its name's length, or decoding goes wrong. The trailing bytes must match the actual field types. The property order probably has to line up with the index and accessor code elsewhere in the class, so that needs a look. A test should load the class, run the init, and check that all nine properties resolve by name with the expected types.